The shared-preferences helpers read awkwardly. They have redundant `(String) null` casts, a parameter called `forKey` where `key` is meant, and temporary variables that add nothing. Other classes are getting the same readability pass. This file should read cleanly too, with every stored value, key and returned object left exactly as it is today.

This is a naming and readability cleanup with no change in behaviour. `getAppId` and `getObject` pass `(String) null` as the default to `getString`. The cast adds nothing, because `getString` has a single overload taking a `String` default, so a bare `null` resolves the same way. `putObjects` names its key parameter `forKey`, which reads oddly next to `getObject`'s `key`. It also builds a `GsonBuilder` into one local and the JSON string into another, only to pass each on once. `getObject` calls its string `arr` even though it may hold any JSON, and keeps a one-use `Gson` local.

I rename `forKey` to `key` and `arr` to `json`, chain the builder, and inline the one-use values. The semantics stay as they are. `putObjects` still pretty-prints, which `getObject`'s plain `Gson` parses fine, and still calls `commit`. A null array is still stored as "null", and an absent key still returns null. Renaming a Java parameter does not affect callers, so nothing else needs touching. A test should round-trip an array through `putObjects` and `getObject`, confirm a missing key yields null, and check that `getAppId` returns null when the app id was never set.